When the marriage registration screen opens, the progress dialog shown while the application number is generated can stay on screen forever. This happens if the district lookup finds no records or fails, because only the success path clears it. The user sees an alert sitting behind a spinner that never goes away. The district, mandal and village lookups also leave their database cursors open after reading them, which wastes resources every time the address dropdowns load. The dialog should always be dismissed once a district load finishes, whatever the outcome, and every lookup should release its cursor when done.

Each address lookup task (GetDistrictData, GetDistrictData1 and the mandal and village tasks with their "1" variants) queries the local database in doInBackground. It walks the cursor with a do/while on moveToNext and fills lists such as MandalCodes or VillageCodes1, but it never closes the cursor. In onPostExecute, the district tasks either fill the spinner or, when the list is empty, call utilsManager.showAlertDialog with alertNoRecords. If an exception occurs they show alertUnable instead. The comment in the GenerateAppNum flow says neither district task opens its own dialog. The one opened in GenerateAppNum.onPreExecute is dismissed by whichever district task "finishes with a cursor". In practice that means only the success path calls removeProgressDialog, so the empty and exception branches leave the spinner up over the alert.

The fix for the dialog is to call utilsManager.removeProgressDialog right before showing the alert in both the no-records branch and the catch block of both district tasks. With that, any finishing district task clears the dialog, and I will reword the comment to say "finishes first". Both district tasks run back to back, so the second one will now try to remove a dialog that is already gone. I still need to check that removeProgressDialog tolerates being called when nothing is showing. If it doesn't, I need a guard there rather than in every caller. I am putting the call in each branch rather than once at the top of onPostExecute so the existing success-path ordering stays as it is.

For the cursors, I am closing each one after the read loop with a null check. The null check matters because the query may return null, and because the moveToFirst test guarding the loop means a cursor with no rows skips the loop but still needs closing. The close sits inside the existing try, so a failure partway through the loop still skips it. Moving it to a finally block is worth a look later, but the common paths stop leaking now. Nothing else in the file seems to touch these cursors after doInBackground, but I should confirm no task hands its cursor on.

A test should cover an empty district table and a forced exception during district loading. In both cases the progress dialog should be gone and the matching alert visible. Another case should have both district tasks finishing without a crash from the repeated dismissal. For the cursors, a check with StrictMode's leaked closable detection while opening the dropdowns should report nothing.